The URL share dialog sends an empty string as its share URL, so the link being shared gets dropped for any channel that reads it. The dialog should pass its URL along as the share URL, and it should keep handling the Facebook channel specially.

Right now getShareUrl in UrlShareDialog returns "" on purpose, with a comment saying the URL and the hashtags are both empty for this dialog. Only getShareText carries the URL, and only for the Facebook sharer. Any consumer of getShareUrl in ShareDialogBuilder therefore gets nothing, even though the dialog holds a url field. I am making getShareUrl return url. The hashtags method I leave alone here. When url is empty the result is still empty, as before, though a null url would now go through as null. How the builder handles that still needs a look.

At the same time the social-channel enum in common.share is becoming ShareChannel, with values Line, WhatsApp, Twitter, FacebookSharer and Others. The name ShareTarget moves to a new interface in common.share.target that describes an app content can be shared to. So the import, the getShareText parameter type and the FacebookSharer comparison all need to switch to ShareChannel, and every other caller of the old enum has to be updated the same way. A test should check that getShareUrl returns the dialog's url, and that the Facebook text is still just the url.